The lots settings screen for exchanges no longer matches the adapter and popup APIs it depends on. It still calls the old selection methods on the lots adapter and an old method to open the keyboard popup, so it is out of step with the other order screens that now use the current names. The screen should select the first exchange on open, switch the highlight when an exchange is tapped, and open the lots keyboard as it did before.

Right now initData highlights an exchange with lotsAdapter.select(selectedIndex). onLotsItemClick calls select(position) on the adapter it receives, then copies selection() into the activity's own lotsAdapter before notifyDataSetChanged. The product row handler clears lotsText, appends product.lots, and then calls popWindow.showKeyboard(). The related screens now call showPopupWindow() on KeyboardEditPopWindow, setOnKeyboardListener in place of setKeyboardListener, and resetInput and refreshView on the condition windows. So this activity is probably the one still using the old names. I'll rename the calls here to setSelectPosition, getSelectPosition and showPopupWindow.

I'm keeping the behavior exactly as it is. That means I'm not folding the two-adapter select-then-copy step into one call, even though the two references are probably the same instance. Removing it would be a separate cleanup, and I'd want to confirm that first. The selectedIndex default of 0, the Gson round trip, and the clear-then-append on lotsText all stay unchanged.

I still need to check that LotsAdapter really exposes setSelectPosition and getSelectPosition with the same meaning. I also need to check whether this file's popWindow listener block, below what I'm editing, uses any other renamed listener methods.

A test should show three things: the first exchange is highlighted on launch, tapping a row moves the highlight and loads that exchange's products, and tapping a product opens the keyboard pre-filled with its current lots.